When the photo cropper activity is destroyed and recreated while the camera or gallery is open (for example on rotation, or when the system needs memory), the picked or captured photo never makes it through cropping back to Unity. The flow should survive recreation: the photo taken should reach the crop step and the result should be reported to Unity with its extraData. When startup fails, the cropper should not stay open.

Today onCreate always reads the "type" extra and immediately calls the camera or gallery flow. The take-photo path calls mCropParams.refreshUri(), so the cache URIs are probably regenerated. When the activity is recreated, the fresh instance launches the picker again with new URIs. The pending result, however, is for the first URIs. On top of that, onDestroy unconditionally calls CropHelper.clearCacheDir(), which deletes the file the camera has just written. So the result arrives pointing at a missing file, or at a URI the new instance does not know about.

My fix is to save mCropParams.uri and uriCrop in onSaveInstanceState. When onCreate receives a savedInstanceState, it restores them and returns early, so no second picker is launched. In onDestroy I skip clearCacheDir when isChangingConfigurations() is true, so the picker's output stays on disk. Restoring state is a better fit than regenerating URIs and trying to match them up later, because the external app has already fixed its output location. I also make the catch in onCreate call finish() after reporting ERROR_FAIL, so a failed start does not leave an empty activity behind. The test should recreate the cropper while the camera is open, then deliver the camera result. It should check that the crop request's data equals the original EXTRA_OUTPUT URI and that the file still exists. Finally, it should check that Unity gets SUCCESS with the extraData that was passed in.